When pebbles.json is empty, malformed, or missing one of the boolean keys the procedure reads, a click on a Nether surface throws an uncaught exception, because only read errors are handled. A broken config file should not crash the click. In that case the click should do nothing and print the trace, the same as on a read failure.

Right now SpawnPebblesNetherProcedure.execute reads pebbles.json on every click. It parses the file with Gson and then calls config.get(...).getAsBoolean() on several keys, but the try only catches IOException. Gson returns null for an empty file, so the first config.get throws a NullPointerException. A missing key gives null and fails the same way. Malformed JSON throws a Gson exception. All of these are runtime exceptions, so they leave the handler uncaught. The doc comment and the inline comment both admit this.

Adding a null check for every key would be noisy and still would not cover parse errors. I'll widen the catch to IOException | RuntimeException so every config failure takes the existing path: print the trace and do nothing. The comments need rewording to match. One edge case: anything the branch has already done before a late failure stays done. The other files in this change apply the same widening to ValuePebbleProcedure. Their test loads a level with truncated JSON, an empty file and a renamed section, and expects the settings to stay reset. A similar check here would confirm that a click with an empty or key-less file does not throw and spawns nothing.